ScriptSettings keeps the execution context and column list it is built with, and exposes them through getters, yet these probably have no readers. The object should hold only what a run needs, its statement and its setting values, while keeping its constructor signature so callers keep compiling.

Today ScriptSettings stores the ExecutionContext, the SqlStatement definition and the ScriptParameter[] columns, and offers getContext, getDefinition and getColumns. The values Hashtable with set, keyed by ScriptSettingKey, holds the real settings. If nothing reads the context or the columns, those fields only keep objects alive and suggest a dependency that isn't real. I would rather drop the fields and both getters than mark them deprecated. I keep the three-argument constructor as it is and ignore the context and columns, so construction sites don't need to change. The javadoc needs to say plainly that the arguments describe the run and are not stored.

Before removing the getters, I still need to search the project for callers of getContext and getColumns. Those calls would break compilation, so that search is the real check here. QueryRequest is being trimmed in the same way, and ExecutionContext loses its no-argument constructor, so anything building one that way needs a look as well. A test should confirm that getDefinition returns the statement passed in, and that set stores values as it did before.